Asking the game side for the full product list with "queryAll" only works on the first call, before billing is connected. Once connected, a repeat request does not return the full list. Every "queryAll" should send one complete list of products, with no duplicates.

In startPurchase, when isGoogleInAppPayConnect is already true, the code always calls queryProduct and ignores whether gameProductId is the query-all marker. The first "queryAll" works only because it goes through startGoogleConn, and the connection path probably checks for QUERY_ALL itself; that still needs a look. A later "queryAll" gets handled as a single-product lookup instead. I'll add a check so that a connected client asking for QUERY_ALL goes to queryAllProduct, and leave the other two branches as they are. I'm not moving the decision into queryProduct, because that would mix two request types in one method.

A second problem shows up once queries repeat. jsonArray is a field that the product-details callback appends to and never clears. A second full query would then send the old entries plus the new ones. I'll create a new JSONArray before the loop in that callback. The test should call BuyProduct("queryAll") twice. It should check that exactly two "AllProduct " messages arrive, each with the same nine products in order and with prices.